In the price-per-unit calculator, entering text that is not a number, such as a lone ".", in the size or price field crashes the app when Calculate is pressed. Such input should get the same "size or price is zero" alert as a zero value, and nothing should be calculated or saved.

Right now the size and price strings have their commas stripped by NumberFormat.removeCommaOnNumber and are then parsed with toDouble(). A decimal-capable input field probably lets the user type just ".", and toDouble() throws NumberFormatException on that, so the click handler crashes. The later check, size > 0 && price > 0, already rejects zero and negative values and presumably shows the zero alert in its else branch. The smallest fix is to parse with toDoubleOrNull() and fall back to 0.0. Unparseable text then takes that same rejection path. I prefer this to wrapping the parse in try/catch or adding a separate error message, because it reuses the existing message and keeps calculate safe from division by zero.

In the test, after the "45","0" case I reset ShadowToast and run ".","250". I assert that the zero-input toast appears, the result card stays hidden, and no PPUCHistoryData is written.